The shopping cart UI classes import ShoppingCartCallback from several different packages: callback, cart, listener and shoppingcart. Each package has its own method names, such as onRefreshClick or onActionSwitched. I want one shared callback contract that every cart view, adapter and dialog uses, so that cart events are wired the same way everywhere.

ShoppingCartNewAdapter now imports callback.ShoppingCartCallback. When the bean is enabled, its refresh button calls onItemListener?.onRefreshClick(). Other cart classes take the same-named interface from cart, listener or shoppingcart. Those versions differ. For example, the product view calls onCartItemLongClick and onMantleClick, and ActivityPreferentialDialog calls onActionSwitched. One fragment-level listener can't serve all of them without adapters in between. I'm moving every consumer to com.seldetra.order.fragment.ShoppingCartCallback and mapping each old call onto its methods. I'm not keeping the duplicates and bridging them, because that would preserve the divergence. Here the refresh click becomes onRefresh(). That is the same method the dialog now calls after a successful activity switch, so "reload the cart" has one entry point.

The visibility branch on bean?.enabled stays as it is. Other implementers of the old interfaces probably need updating, and those packages can likely be deleted. A test should check that tapping the refresh item invokes onRefresh exactly once when the bean is enabled.